Setting the visible-row count on the line-list view crashes if no flex lines have been laid out yet, for example when it is set before the first layout pass. Changing the row limit at that point should remove nothing and should not throw.

When the visible-row value changes, the setter computes a range of child views to remove. It finds firstIndex from the line at the requested row, falling back to 0 when that row doesn't exist. It then finds lastIndex from flexLines.last(), taking the end of that line capped at childCount. If flexLines is empty, which happens before any layout has run, last() throws NoSuchElementException. So the setter fails exactly when there are no rows yet.

I'll use lastOrNull() for the last line and fall back to 0 when it is null. With firstIndex also at 0, rangeLength becomes 0 and nothing is removed, which fits the fact that there are no rows. This matches the getOrNull style the code already uses for firstIndex. A broader early return is possible, but it would skip whatever the try block does later, which I haven't checked, so I'll keep the change narrow. I'll update the comment to cover the no-rows case. A test should set rowsVisible on a view with children but no layout pass, expect no exception, and expect childCount to stay the same.